The profile job test changes the avatar through the picture picker, but it never looks at what ends up on the server. It hands the picker a blank 300x200 PNG and only checks that the stored head URL matches the app's. A broken or empty upload would still pass. The decode step behind the picker is suspect too. After the picture is decoded once for its bounds, the second decode may read nothing. The test should pick a distinctive picture, then download the uploaded head and check that it is that picture, scaled as the picker scales it. The decode should then pass that test.

Today ProfileJobTest does its own picking inline. It follows EditInfoActivity into SelectPicPopupWindow, clicks pick_photo, and answers the gallery intent with a Uri to a freshly written photo.png. It checks that the picker is finishing and returns the result to the edit screen. The photo is a default BufferedImage, so it is all black and 300x200. Afterwards the test compares stored.head with the app's head URL and nothing more. Nothing ever fetches the uploaded file, so an upload of a null or garbage bitmap goes unnoticed.

The likely real fault is in BitmapUtils.decodeSampledBitmapFromFd. It opens one FileInputStream and calls decodeFileDescriptor on the same descriptor twice: first with inJustDecodeBounds, then for real. The bounds pass moves the descriptor's read position, so the second decode probably starts mid-file and returns null or a broken image. I will switch both passes to decodeFile(path, options). Each pass then opens the file from the start, and the stream bookkeeping and its IOException handling go away. The method is documented to return null when the file can't be read or decoded, and decodeFile still returns null in that case. I'm keeping calculateInSampleSize as it is.

The picking steps are generic screen-driving, so I'm moving them into Screens as pickPicture(Activity from). It sits next to follow, started and returnTo. Other jobs that set pictures can reuse it, and ProfileJobTest loses its picture() helper and the imports that went with it. The picture changes to 640x480 and is filled with 0xFF8000. A black image is also what a zero-filled or empty bitmap looks like, so it can't tell a real decode from a failed one. Orange can. The larger size also makes the decoder actually sample down rather than pass the file through. pickPicture keeps the same checks the test had: the picker must be finishing before the result goes back.

For the check, assertPicked(url, width, height) opens the URL, reads it with ImageIO, and asserts the size as a single "WxH" string, so a failure shows both numbers. It then samples the centre pixel and compares each of the three 8-bit channels against the picked colour with a tolerance below 8. That allows for resampling and compression drift, while black or grey would still fail clearly. I sample the centre rather than a corner because any edge blending after scaling or cropping shows up at the border first.

In ProfileJobTest the flow becomes Screens.pickPicture(edit), and after the existing equality check it calls Screens.assertPicked(head, 200, 200). 200x200 is what I expect the picker to produce from a 640x480 source; I still need to confirm that against SelectPicPopupWindow's crop settings. The test should fail on the current BitmapUtils and pass once decodeFile is in place.